The message screens in the patient app are not fully checked, and parts of them may be wrong. A message the patient has just created should show its time as "刚刚". When a patient starts a picture-and-text consultation, the resulting message should appear in the "my messages" screen under its kind, with a label starting "图文咨询". Opening that message should show an action button labelled "重新咨询", and tapping it should open the fill-in-consultation screen so the patient can ask again. Each of these is a step a patient relies on to see and follow up a consultation.

The existing tab test in MainTabsJobsTest builds a message row, lays the list out, and checks only that the status reads "未回复" and that clicking the row starts some activity. It says nothing about the row's time text. It also never reaches MyMessageActivity, the screen that lists messages by kind, or the action button on MessageDetailActivity. Several related tests in other files now compare displayed times against the current clock: the follow-up finish time, the half-hour payment deadline on orders, and the wallet gift time. So the time text is probably worth checking here too. Whatever renders my_message_item_txt_time needs to produce "刚刚" for a message created moments before. If it shows anything else, the relative-time formatting or the timestamp it reads is probably off, and that code still needs a look.

For the time, I add one assertion to the existing row test rather than writing a new test. The row is already built there, and "just now" is the only value that is stable for a message the test itself has just created.

For the consultation path, I write a separate test, B4, in the style of the others. It logs in as a fresh account, 13900000023, so no earlier messages get in the way. It starts a consultation with PatientApi.tuwenStart("101", 0, 0) and blocks until the call completes. Then it builds MyMessageActivity and waits for lv_screens_list to hold exactly one entry, because the list loads asynchronously. The test reads that entry through adapter.getView and treats the result as a TextView, so it depends on that adapter's row being a plain TextView. I check only that the label starts with "图文咨询", since the rest of the label may carry details I should not tie the test to.

Clicking the item should start MessageDetailActivity. I build the detail screen from the intent that the messages activity recorded, which keeps the message id flowing exactly as it does in the app. The text_button label is set only after the detail loads, so I wait for "重新咨询" before clicking. After the click, the test expects FillInConsultationActivity through the nextStarted helper.

The file needs imports for Button, MyMessageActivity and FillInConsultationActivity. The test fixes three things: that a new consultation appears under its own kind, that its detail offers a new consultation rather than some other action, and that the action leads to the fill-in form. Any production fixes these assertions expose belong in the screens involved, and I still need to check those files.